The phone-confirmation presenter factory, like its sibling presenter factories, is typed against the opaque names i.a.a and g.a and calls a method named a. It is hard to tell what these are. It should use the standard injection provider and members-injector types so the wiring reads clearly and matches the rest of the dependency-injection setup.

EnterConfirmCodePresenterFactory implements i.a.a<EnterConfirmCodePresenter>. It keeps a g.a membersInjector and an i.a.a repositoryProvider. Its get() builds the presenter from repositoryProvider.get() and calls membersInjector.a(presenter) before returning it. The names don't say what the contracts are. From how they are used, i.a.a is probably a provider with get(), and g.a is probably a members injector whose single method injects fields. I'm making that explicit. The class implements javax.inject.Provider, the field and constructor take dagger.MembersInjector and Provider<CareRequestRepository>, and the call becomes injectMembers. I'm keeping the field names and the order of construction, injection and return so behaviour doesn't shift.

The same rewrite applies to ConfirmPhonePresenterFactory and the other presenter factories, so every one speaks the same types. Whatever constructs these factories must now pass Provider and MembersInjector instances; I still need to check that wiring compiles. A test should pin down three things. Each get() returns a new presenter built with the repository that repositoryProvider supplies. injectMembers receives that same instance. It does so before the presenter is returned.